The flow-edit test that searches for an invited clue by name, binds it and saves its task relies on a customer "钱", phone 13912345101, task 7601 and clue 7501. The stub server's seeded records are being reorganised around a receptionist scenario, so the test should follow a clue that its consultant invited to the shop to be received by 赵敏. That clue is 韦女士. Otherwise the test checks data that is no longer the intended fixture.

Today searchByNameBindsInvitedClueAndSavesItsTask opens flow 7003 and types "钱" into the customer-name field. It picks the first row of the in-shop invite list and hands the band back. It then expects phone 13912345101, salesman 赵敏, and a saved row with TASK_ID 7601 and POTENTIAL_CUSTOMER_ID 7501. The seeded data is being reworked alongside new receptionist and customer-record tests. The invited clue meant for this path is now 韦女士, who was invited by her consultant and is to be received by 赵敏. Her phone is probably 13977200004, and her task and clue both use id 7004. I'll switch the search text to "韦", since a single character is enough to narrow the band lookup. I'll also add a comment saying why this clue is used, so the numbers aren't magic.

The rest of the flow stays as it is: the throttled band lookup with the scheduler swap, the click on the first invite row, and the checks for salesman 赵敏, consultant E0002 and clue label 网络-汽车之家. I still need to confirm in the store seed that the 韦 clue carries E0002 and that label. I also need to confirm "韦" matches only that invite, so that row 0 is the right one. The test should pin the phone shown after binding and the task and clue ids written to the flows row.